In the setup screen, the temporary settings are shared across instances. A closing screen can therefore wipe out the copy that a newly opened screen is still editing. There is a second bug: after "clear to defaults", re-picking the unit or rate that was chosen before the clear is ignored, so the displayed defaults stay. Each screen should keep its own working copy, and a re-pick after a reset should always apply.

Right now `_tmpSettings` in SetupActivity is a static field. onDestroy sets it to null so late callbacks skip their work. Because the field is static, a new instance can be created before the old one's onDestroy runs. When that onDestroy runs, it nulls the new instance's copy, and the live screen then silently drops edits. The fix is to make the field an instance field. Nulling the field in onDestroy and the null check in the handlers still work, but now they only affect the screen being destroyed. I'm not moving the copy into a ViewModel or saved state. That would be a larger redesign, and the existing null-guard pattern already assumes per-lifetime ownership. FactoryActivity has the same static `CellSettings _tmpSettings` pattern and needs the same change.

Separately, `_lastUnit` and `_lastRate` make the spinner handlers ignore a re-selection of the same entry. After ClearSettings and ReadSettings reload the defaults, those caches are stale, so picking the same unit or rate again would be skipped. I reset both to empty strings before showTmpSettings. A test should cover recreating the screen while the old instance is still being destroyed, and re-selecting the same unit after a reset.